The Robolectric tests each carry their own polling loop, with deadlines from 20 s to 180 s. Some fail on timeout and others silently carry on. The camera work test should wait the same way as the rest, so a stuck condition behaves predictably across the suite.

Today the work test's waitFor polls the condition until a 20_000 ms deadline. Each pass sleeps 20 ms and advances the main looper by 20 ms. When the deadline passes it simply returns, so a condition that never holds surfaces later as an unrelated assertion failure. The sibling tests do the same with other limits and other timeout handling, and one of them already relies on waitUntil from the background package. I'll keep waitFor as a one-line delegate to waitUntil so none of the call sites in this file change. Writing yet another local loop with a better failure is the alternative, but it would keep the drift going.

Before relying on it, I need to check that waitUntil advances the looper clock and not just drains it, because conditions here may depend on delayed messages. I also need to confirm it fails loudly and that its deadline suits slow callers like the cut-out test. Looper and shadowOf stay in use in this file's setup. The Duration import probably becomes unused and needs a look. The existing tests passing is the main check.